The slider drawable behind the timeline's drag feedback exposes its drawing and bounds methods under the names `draw2` and `setBounds2`. The numeric suffixes say nothing about what sets them apart, so callers in the timeline panel read oddly. They should use plain, conventional names, with no change in how dragging looks or behaves.

Right now `SliderDrawable` declares `setBounds2(RectF)` and `draw2(Canvas)`. `TimelinePanel` calls them from several places: the item decoration's `onDrawOver`, the code that clamps `sliderBounds` to a minimum width, the reset path that clears the bounds to null and posts an invalidate, and the setup that copies `info.drawBounds` into the controller. `SliderDrawable` also calls `setBounds2` on itself when it shifts its top. It is unclear why the suffix exists. I can't see that any other `setBounds` or `draw` on this class would clash, but I still need to confirm that no overload or inherited method with the same signature exists before I take the plain names.

The cleanest fix is to rename both methods to `setBounds` and `draw` and update every call site together. The alternative, keeping the old names as delegating wrappers, would only leave two names for the same thing. The null handling inside `setBounds` stays as it is. Passing null must still clear the display, because the reset path in `TimelinePanel` relies on that before it invalidates. Because this is purely a rename, the compiler should catch any caller I miss, though I'll still search the project for other references. A test should check that starting a drag sets the bounds, drawing happens over the panel, and ending the drag leaves `getDisplayBounds()` null.